In the click handler for the "next" button in BindNumActivity, the local variable holding the entered phone number is misspelled as "phone_numbar". Rename it to the correctly spelled word so the code reads clearly, with no change in behaviour.

The onClick listener on to_next reads the text from phone_num into a local named phone_numbar. It then checks whether that string is empty. If it is, the handler shows a toast asking for a phone number. Otherwise it starts LoginCodeActivity, passing the value under the "phone" extra along with "from". The misspelling is only cosmetic, but it shows up four times in a short block and makes the code look careless. I am renaming it to phone_number everywhere it appears: the assignment, the empty check and the putExtra call.

The variable is local to onClick, so no other code can refer to it and nothing outside this method needs to change. The extra key stays "phone", so the receiving activity keeps reading the same value. The validation also stays as it is: only a completely empty field is rejected, and spaces or malformed numbers still pass through. The redundant equals("") next to isEmpty() is left alone, because this is a rename and not a behaviour change. A test only needs to confirm that an empty input still shows the toast and that a non-empty input still reaches LoginCodeActivity with the same "phone" value.